The touch handling in ActionTouchListener compares motion event actions against bare numbers such as 0, 1 and 3. It relies on comments to say that these mean down, up and cancel. A few locals are assigned from default-mode fields and never used. The result is hard to read and easy to get wrong when someone edits it. I want the press-and-release behaviour in the frame, clone, compare and edit screens to read clearly in terms of the platform's named touch actions, with the dead locals gone. Runtime behaviour must stay exactly the same.

Right now each branch of the listener's switch reads motionEvent.getAction() and tests it against integer literals. In the FrameFragment branch, 0 hides the overlay by setting photoPaint's alpha to 0. Then 1 or 3 restores the alpha from sbTransparent's progress. The CloneImageActivity branch turns the demo view off on 1 or 3. The compare and edit branches use nested "not 3", "not 0", "not 1" checks so that up and cancel both fall through to restoring the result bitmap, while other actions return true. Comments explain that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL, and that 4 is View.INVISIBLE. That knowledge belongs in the code itself, not in prose.

The fix is to compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, whose values are 0, 1 and 3. The compiled comparisons are therefore identical. I keep each branch's structure as it is, including the negated nesting in the compare and edit branches. I could flatten those into a switch on the action, but then I would have to re-derive the fall-through carefully. The comments there point out that up and cancel must both reach the restore, and a cancelled press must not leave editing disabled. A pure substitution keeps the review trivial. I also considered getActionMasked(), which would treat pointer-index-encoded actions differently. That would be a behaviour change, so I leave getAction() as is.

The locals frameFragmentDefaultSelectionModeValue and cloneImageActivityDefaultModeValue are only assigned from FrameFragment.DEFAULT_SELECTION and CloneImageActivity.defaultMode and never read. I can drop them. I should check that reading those fields has no side effect this code depends on. If either is a constant, nothing changes. If either is a plain static field, removing the read could probably only matter through class initialisation, and both classes are already in use here through the casts and field accesses. Still, I'll take a quick look. The comments that decode numbers become redundant. I trim them but keep the behavioural notes, such as the alpha coming straight from seek bar progress and INVISIBLE keeping layout space. The edit branch already calls setVisibility(View.INVISIBLE), so the old "4 is View.INVISIBLE" note goes. The remark about "the 0 below" refers to code further down, which I should check for a matching literal visibility value.

The same literal pattern appears in ZoomImageView's touch handler, where it compares getAction() to 1 and 0 around savedMatrix. I'll make that change too so the codebase stays consistent. Other touch handlers probably have similar literals and are worth a search, but this file and that one are the ones I'm touching now.

A test should pin down that behaviour is unchanged. For each branch, send synthetic events for down, move, up and cancel and check the outcomes. In the frame branch, alpha should be 0 after down and equal to sbTransparent's progress after up or cancel. In the clone branch, setDemoView(false) should fire on up and cancel. In the compare and edit branches, the result bitmap should come back on both up and cancel, and down should show the original. For the edit branch, down should also disable actionView and hide the controls. A move event should return true without changing anything.